When a push notification opens an announcement or a notice, the page address it loads carries the user's token, but the address is plain http. Both should load over https, so the token is only sent over TLS.

Tapping a type 3 push opens WebViewActivity on an address ending in the announcement id. The web fragment then builds the page address by calling replace("https","http") on the incoming url before it appends user_id, city_id and token. Even an https base therefore ends up on http. That replace is blunt: it also rewrites any "https" that appears later in the string. I'd rather drop the downgrade in both branches than add a scheme check. The addresses the push code hands over probably also need a look, to confirm they start with https, for the type 4 notice as well as the announcement.

Removing the downgrade changes the WebJob expectation for the property-fee page from http to https. In the push test I want to pin down that the type 3 announcement url and the type 4 notice url both start with https.